The field holding the background cache-sync task in Radio48768 is called `asyncTask`. That name says nothing about what the task does, and the sibling activities use other names for the same role. The field should be renamed so its purpose is obvious and it is named the same way in every activity.

Radio48768 keeps a `CacheSyncTask2` in a private field named `asyncTask`. When the activity is torn down, in the same block that may call `savePlaylist()` and before the `serviceBound` check, the code cancels the task with `cancel(true)` and then nulls the field. The generic name does not say which task it is. The sibling activities hold the same slot under `loadTask` or `trackInfoTask`, so each class has to be read separately to understand it. I am giving this field the name `cacheSyncTask`, which matches its type, and using that name in all the activities.

This is a rename only. The null check, the cancel and the reset keep their order and meaning. I will rename the declaration and every use. Other places that assign or start the task probably exist further down the class, and each one needs a look so none is missed. The compiler catches any reference left behind, since the field is private. No behaviour changes, so there is nothing new to test beyond confirming that the task is still cancelled on teardown.